When resource associations are set on an object profile whose associations were so far only read from the cache, those cached associations are lost. Cloning a profile also drops its record of deleted object types. Both should be kept so that saving a profile or its clone does not silently discard data.

setResourceAssociations builds a fresh map from the list it is given. If isResAssociationsPopulated is still false, the associations known so far live only in the cache and reach the profile through getResourceAssociations(). The new set replaces that state, so anything cached that the caller did not pass in disappears. Before building the map, I fetch the cached list when the flag is false and feed each entry through addResourceAssociation, so the existing entries are in place first. I reuse the existing add path rather than poking the map directly, so whatever bookkeeping it does stays consistent. I also guard against getResourceAssociations returning null. I still need to check how addResourceAssociation and the rest of this method handle an association that is both cached and in the incoming list, so that it does not end up duplicated.

In the clone method, objectTypes and objectTypesSorted get new maps, but deletedObjectTypes is not copied. I give the clone its own new ArrayList built from the source's list, so that later edits on either object do not leak into the other. A test should set associations on a profile that is backed only by the cache and check that the cached entries survive. It should also clone a profile with deleted types and check that the clone's list matches and is a separate instance.